The chart details binding does not expose the chart's title text view. Its shared base binding now expects that view along with the panel's other views, so this screen has to provide it too. Without it, code that works through the base binding has no handle on the title. Existing views must keep resolving exactly as they do now.

Right now `ChartDetailsBinding` registers ten ids in `sViewsWithIds`, at slots 1 to 10, with the root at slot 0. It sizes the array for `mapBindings` at 11 and hands the mapped views to the `ChartPanelBinding2` constructor, ending with the `View` at slot 3. The base binding probably now takes one more argument, a `FpTextView` for the title, so this subclass has to supply one. Other bindings in the project are getting the same treatment. I register the title id, which comes from `com.brameto.R` rather than the local `R` (the reason for that split is unclear to me), and put it at slot 11. I also raise the array size to 12 so it stays one above the highest slot. Then I pass `(FpTextView) bindings[11]` as the final constructor argument. Slots 0 to 10 and the existing `setTag(null)` calls stay the same.

One edge case: if the inflated layout has no view with that id, slot 11 stays null. The cast still succeeds, so the base class has to tolerate a null title. I still need to check that. The layout's title must also really be an `FpTextView`, or the cast throws at inflation. A test should inflate the layout and assert two things: the title reference is the view with that id, and the views in the earlier slots still resolve to the same objects as before.